The table presenter has fallen out of step with the shared calculator listener code it extends. Its overrides and calls still use the older names and signatures for evaluation, display refresh, result-state checks, theme lookup and the display helper's toggle. As a result the table mode no longer builds or hooks into the base behaviour correctly. I want the table presenter brought into line with the current base class and helper APIs so that table mode builds and behaves as before: resuming past the prompt stage, toggling the keypad, redrawing prompts and handling the clear key in the result state.

TablePresenter extends BasicListener and overrides several of its hooks. It overrides evaluate(CalcCallback...), refreshDisplay() and getTheme() returning Theme. It calls isResultShown() and super.isViewEnabled(view), and its isFlagSet toggles the display helper through setEnabled/isEnabled. The shared base has moved on. Sibling classes already override evaluateCallbacks and call refreshDisplay2 and isEvalResultState, and EvalCallback is moving to presenter.refreshDisplay2(). So these @Override methods probably no longer match anything, and the presenter drops out of the dispatch the base class relies on.

I'll adopt the names the rest of the code uses rather than keep old aliases in the base. Renaming evaluate to evaluateCallbacks also means the onResume path has to call the new name. That path runs a full evaluation when step is greater than 4. refreshDisplay2 still calls super first and then draws currentPrompt() when it is non-null. getTheme keeps returning null, but its declared type becomes HistoryAdapter to match the base signature. In isFlagSet, the helper toggle becomes setKeypadStyle(!isSimpleKeypad()), and I'll check that this still inverts the same state as before. The non-keyboard fallback in isViewEnabled now delegates to super.onButtonClick(view). Its return value is ignored, as before, so the method still returns the local response. The comment on id 2131886338 names the wrong thing, so I'm changing it to say the clear key, btn_clear. The check itself keeps its logic: in the result state, that id is enabled only when isReady() holds.

Other callers also need a look. EvalCallback needs the refresh rename, and any other collaborator that calls evaluate or refreshDisplay on this presenter probably needs updating too. TablePresenterContract's display helper has to expose the keypad-style methods.

Tests should pin down a few things. Resuming with step above 4 must trigger table evaluation, and resuming at step 4 or below must not. isFlagSet must flip the keypad style, refresh the error display and return false. In the result state, only id 2131886338 should report enabled, and only when ready. After an entry is evaluated, the next prompt should be drawn.